The attendance screen's date handling is off in several ways. The year picker offers only 2012 to 2020 and always opens on 2015. Every default week spans eight days, Saturday to Saturday, instead of Sunday to Saturday. After a department is expanded, going back to the personal tab keeps last week's range instead of this week's. A date picked once also sticks for any later opening of the screen. The picker should open on today's date and cover the current year, default weeks should be seven days, and each opening should start fresh.

Today the personal range is computed at the end of setup by stepping back DAY_OF_WEEK days from today. Because DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, that lands on the Saturday before the current week. The code then adds 7, so starttime and finaltime are two Saturdays and the query covers eight days. setLocalLoadData does the same for the department view. finaltime is the last past Saturday and starttime is 7 days before it, again eight days. A one-day overlap with the neighbouring week gets counted.

The fix for the personal default is to step back one day less, which lands on this week's Sunday, and then add 6 to reach Saturday. loadDate builds a Sunday-to-Saturday week, and this matches it. In setLocalLoadData I keep finaltime as the last Saturday and change the step back to 6, so starttime is the Sunday before it. On a Wednesday that means finaltime is 4 days back and starttime 10 days back. I will rewrite the comments on both spots so they describe the seven-day ranges.

The tab problem comes from setLocalLoadData overwriting the shared starttime and finaltime when a department is expanded. When the personal tab is tapped, getMyAttendanceData then runs with last week's range. If the user never picked a date (onclickDate is 0), I recompute this week's Sunday-to-Saturday range in that tab branch before fetching. If a date was picked, the chosen week should be kept, so I leave it. I could have pulled the computation into a helper, but the inline block is small and mirrors the setup code.

onclickDate is static, so after one pick every later instance of the activity in the same process skips the default week. Making it an instance field ties the flag to one screen's lifetime. Nothing outside the activity should rely on it being static, though a quick search is worth doing.

For the picker, the hard-coded year array stops at 2020, and setCurrentItem(3) always picks 2015. I will take the years from DateFormatUtil.pickerYears() and select the index calendar.get(Calendar.YEAR) minus year[0]. This only works if that helper returns consecutive years starting at year[0] and including the current year. I still need to check that, because otherwise the index lands on a wrong year or falls outside the wheel. Simply extending the literal array would go stale again, so a computed list is the better choice. Month and day still start at today's values.

Tests should fix the clock. On a Wednesday, the personal range should run from 3 days back to 3 days ahead. On a Sunday it should start today and end six days later, and on a Saturday it should end today. The department default on a Sunday should end yesterday and start seven days back. After a department is expanded without a picked date, the personal tab must return to this week. With a picked date it must keep that date's week. A new activity must start with onclickDate at 0, and the year wheel must open on the current year.